Test helpers for the Robolectric UI tests are copied into two packages. `shownFragment`, `settle` and `RecyclerView.row` each exist twice, once in the money helpers and once in the shop helpers. The copies have already drifted apart, for example in the layout height `row` uses. Tests in other packages either cannot reach these helpers or have to import from an unrelated feature package. There should be one shared version in the root test package that every test imports.

Right now the money helpers file and the shop helpers file each declare `MainActivity.shownFragment()`, `settle()` and `RecyclerView.row()`. They are near-identical, but the shop `row` measures and lays out at 6000 px height and the money one uses 8000 px. So which copy a test imports quietly changes behaviour. This team test imports `row` and `shownFragment` from the money package only because that is where they happen to live. I'll move all three into the root test utilities beside `startApp` and `waitUntil`, keeping the 8000 px layout. That height is the larger one, so shop lists should still lay out their rows.

Once both copies are deleted, every caller has to switch its import to the root package. `openMyTab` in the money helpers still calls `shownFragment`, so that file needs the new import as well. The other test files may also pick up `settle` or `row` imports, and any remaining usages in the project still need a look. The root file needs imports for `Fragment`, `RecyclerView` and `MainActivity`. The existing tests compiling and passing unchanged is the check that I have introduced no behaviour change.